AssetDataFetcher currently implements our own in-house fetcher contract, so asset-backed loaders cannot be registered with Glide. We want asset reading to plug directly into Glide's loading pipeline, so images bundled in the APK load through Glide like any other source, keep reporting that they come from local storage, and the custom abstraction can be dropped.

Right now AssetDataFetcher implements ResourceFetcher<T>. Its load method takes a LoadPriority and a ResourceFetcher.Callback, reads the asset synchronously through readAsset, and stores the result before calling back so cleanup can close it later. getDataOrigin reports DataOrigin.LOCAL. None of these types are Glide's, so the class can't be handed to a Glide ModelLoader. The clean fix is to implement Glide's DataFetcher<T> directly and not wrap the existing fetcher in an adapter. An adapter would keep two parallel priority and origin enums alive for no benefit. So load becomes loadData(Priority, DataCallback<? super T>), and getDataOrigin becomes getDataSource returning DataSource.LOCAL.

The read-then-store-then-callback ordering and the readAsset hook should stay as they are. I still need to check the other overrides, probably cleanup, cancel and getDataClass, against DataFetcher's signatures, and make sure the failure path calls the callback's failure method. Subclasses and any callers of the old interface have to move over too. A test should confirm that a successful read delivers the data, that an IOException is reported as a failure, and that cleanup closes what was loaded.